The photo gallery screens leak resources and fail silently. When a photo is saved out to a file and the copy fails, the half-written file stays on storage and the user sees nothing. MediaStore lookups leave their cursors open, and the asset streams handed to the wallpaper manager are never closed. Repeated use can exhaust file handles, and Android's strict-mode checks will flag these leaks. Separately, the check for an empty photo-file entry compares strings by reference, so it may not treat empty entries the way callers expect. Each gallery activity should clean up after itself and tell the user when saving fails.

In this activity the save path writes the photo to newFile and then sends a media-scanner broadcast for it. If an IOException occurs, the catch block only prints the stack trace. Any partial newFile is left behind, and a later scan or lookup can pick up a corrupt image. The user gets no feedback at all. On failure I want to delete newFile and show a long Toast. It will use R.string.failed_to_set_wallpaper, the message the sibling gallery activities use for the same failure. I still need to check that this string resource is defined.

The helper that maps a file path to a content URI queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On a hit it returns straight from inside the if block, so the cursor is never closed. On a miss it falls into the else-if and also never closes it. I could wrap the method in try/finally, but the structure is small. So I will close the cursor before the early return, then close it null-safely after the first check. That turns the else-if into a plain if on file.exists(). Behaviour is otherwise unchanged: a hit still returns the appended-id URI, and a miss with an existing file still inserts a new row.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. One path is the direct set, the other the retry after the permission flow. I'll wrap each setStream in try/finally that closes the stream. Then the stream is released even when setStream throws. The IOException still propagates to the existing catch, which resets wallpaperJustSet. Try-with-resources would also work, but the project's minimum API level needs a look. The explicit finally matches the surrounding style and has no such question.

The asset-path builder uses assets[index] != "". That compares references, so an empty string from getStringArray is not reliably caught. Switching to "".equals(...) makes it a real content check and is null-safe. The sibling Photogallery activities have the same four problems and need matching edits. A test should pin down four things. A forced IOException during save leaves no file and shows the toast. The content-URI lookup closes its cursor on both the hit and miss paths. An empty array entry yields an empty asset path. The asset stream is closed after setStream, whether it succeeds or throws.